Today, screens built on BaseDelegateActivity get their restore hook only when the activity is recreated, and it runs before any views or ViewModel exist. Screens need a single place, called on every start after views and ViewModel are ready, where they can set up lists and first loads, using saved state when there is some.

Right now onCreate calls onRestoreState(savedInstanceState) inside the savedInstanceState != null branch, ahead of restoreState and long before setupContentView, the view setup, initData and initViewModel. So a subclass that touches a view or the ViewModel in onRestoreState would reach things not yet set up, and on a fresh start the hook never fires at all. That pushes screens to split list setup and first loads between a fresh path and a restore path.

I'll take the call out of the null-checked branch, leaving restoreState there, and call onRestoreState(savedInstanceState) unconditionally after initViewModel and before the listener setup. The parameter must then accept null, so I need to check that its signature is nullable and that existing overrides handle null rather than assuming a bundle. The class doc gets updated to describe the new order. A test should pin down that the hook runs once on a fresh start with null, once on recreation with the bundle, and always after initViewModel and before initListeners.